The TaskRunner methods have logging-style names such as logError, logDebug, onPause and logWithTag, but they actually cancel, demote or promote scheduler groups and cancel tasks. These names mislead callers. Separately, DefaultTaskRunner's tagged-task cancel passes its arguments in the wrong order. Both should be fixed so that task cleanup works as written.

Right now DefaultTaskRunner.logDebug calls scheduler.demoteGroup, logError calls cancelGroup, and onPause calls promoteGroup. None of them logs anything. logWithTag(tag, group) calls scheduler.cancelTask(tag, group). TaskHelper's equivalent passes group first, and its comment already points out that the two are reversed. TaskHelper.logDefaultTag's scheduler.cancelTask("dg", tag) and enqueueTaskDefault also put the group first, so DefaultTaskRunner is the odd one out and is probably cancelling nothing. I'll rename the methods to cancelGroup, demoteGroup, promoteGroup and cancelTask(tag, group), matching the scheduler operations. I'll keep the caller-facing parameter order (tag, group) and swap only the arguments of the scheduler call.

The TaskRunner interface and TaskHelper need the same renames. So do the callers in TempActivity, TempFragment, TempDialogFragment and TempViewModel, which call logError(getGroupName()) on teardown. A test should check that a task enqueued under a group and tag is actually removed by runner.cancelTask(tag, group).